In the app category list, scrolling to load more wipes out everything already shown when the next page comes back empty, and an "empty" or "no results" view appears in place of the list. Separately, a response the status check rejects leaves the pull-to-refresh spinner running forever. An empty later page should just end paging and keep the loaded apps, and every response should stop the refresh indicator.

Right now the handler in AppCategoryListFragment runs its whole body only when checkStatus(msg) passes. Inside that, a non-empty array appends items and advances page. Any null or empty array falls to a single else branch. That branch calls clearItems(), ends the refresh and shows an empty view whose text depends on whether the keyword is empty, and it does this whatever the page. So when paging runs off the end, the results the user already scrolled through get thrown away. When checkStatus rejects the message, nothing runs at all, and onRefreshComplete is never called. That is why the spinner hangs. AppListFragment and AppSearchFragment share this pattern and probably need the same treatment.

I will add a branch for page > 1 ahead of the clearing else. In it I call onRefreshComplete, setMore(false) and dynamicEmptyView.showContent(), and I leave the items and page alone. The clearing path stays for the first page only. I could have moved the clearing logic itself, but the first-page empty view is still right when a search or category really has no results. I will also add an else on checkStatus that only ends the refresh, so page is still not advanced and the retry asks for the same page. Tests should cover three things. An empty second page keeps its rows and disables "more". An empty first page still shows the empty view. A rejected status stops the spinner and leaves page unchanged.